LoaderManagerImpl types its lifecycle owner and view-model store with the cryptic names v_2 and a1_2. That makes the constructor signature and the owner field hard to read and hard to call correctly. The class should use the real lifecycle owner and view-model store types, so readers and callers can see at once what it expects.

Today LoaderManagerImpl stores a public field lifecycleOwner typed as v_2, and its constructor takes a v_2 plus an a1_2 store. The store goes into a ProviderHolder with LoaderViewModel.FACTORY to get the LoaderViewModel. toString also copies the owner into a local v_2 after appending "LoaderManager{", the identity hash and " in ", falling back to "null" when the owner is null. What v_2 and a1_2 mean is unclear from the names. In practice they behave as a lifecycle owner and a ViewModelStore, so I retype the field, the constructor parameters and the toString local as LifecycleOwner and ViewModelStore. I am not adding a wrapper or adapter, because the behaviour does not change; only the declared types do. The null check stays as it is.

The wider fallout matters. Every caller that builds a LoaderManagerImpl, and anything that reads the public lifecycleOwner field, must now pass or expect the named types. ProviderHolder's constructor probably also has to accept a ViewModelStore. If v_2 and a1_2 are not already the same classes as LifecycleOwner and ViewModelStore, those classes need to implement or become them. That still needs a look across the project. A test should build the manager with a real LifecycleOwner and ViewModelStore, confirm it fetches the LoaderViewModel, and check that toString still renders both a null and a non-null owner.